The ActivityMonitor class is hard to read and to call because its fields and signatures use short, unclear type names such as of.b_2, of.h_2, sf.j_2 and og.d_2. It is not obvious what handle returns, what getStates exposes, or what kind of subject and container the class holds. The reactive types behind these names should be written as the standard RxJava 3 types (Completable, Flowable, Supplier and so on). Callers and maintainers can then see the contract at a glance, and the same types are used across the package. Runtime behaviour must not change.

Today ActivityMonitor exposes two public methods, handle and getStates. Their types are of.b_2 and of.h_2<UsageEvent>, and handle takes an sf.j_2. Inside the class, subscriptions is a pf.b_2, events is an og.d_2, and subscribeTo receives an of.i_2. The code works. handle defers into buildFlow, and buildFlow wraps handleRequest. handleRequest only adds a subscription when started is true. subscribeTo sets started, feeds events into the emitter, and registers stop for cancellation. The problem is that none of these names tell a reader what they are. Other classes in the package, such as GeofenceTracker, LocationTracker and AsyncProxyFuture, are moving to the RxJava 3 names, so this class should follow them.

The mapping follows from how each name is used. of.b_2 is the Completable-style type, since handle and buildFlow build it from a callable. of.f_2 is its source interface, CompletableSource. of.h_2 is created with a backpressure argument of.a_2.BUFFER, so it maps to Flowable and BackpressureStrategy. of.a0_2 maps to Single, and of.e0 and of.b0_2 map to SingleSource and SingleEmitter. pf.b_2 maps to CompositeDisposable, og.d_2 to PublishSubject, ng.e_2 to Schedulers, of.i_2 to FlowableEmitter, and sf.j_2 to Supplier. I use the same mapping the other classes use. AsyncProxyFuture picks its deferral path with isAssignableFrom(Completable.class) and isAssignableFrom(Flowable.class). A mismatch in one file would send a proxied call down the wrong branch, or into the "Unhandled return type" exception.

I rename only types and add imports. The short method names (n, h, x, u, k, j), the Schedulers.c field, and the call chains stay exactly as they are. Rewriting them to the operators I think they stand for would be a behaviour change that I cannot check line by line here. Keeping the step narrow means the only thing to verify is that each type is mapped correctly.

Some references keep their unclear form: dg.c_2, ag.h_2, db.p_2, and the casts ((yf.e_2) emitter) and ((zf.h_2) publisher), plus pf.a_2. These casts depend on the concrete emitter classes at runtime. Renaming the parameter types does not change that, but a later look at them is worthwhile. The raw PublishSubject and Supplier leave some casts, such as (UsageEvent) event and (Throwable) error, where they were. Adding generics is a separate step.

handle is an override, so ActionHandler has to declare Completable handle(Supplier) as well, or this will not compile. That interface, and every implementer and caller of handle and getStates, still needs a look to confirm it was updated in step.

A test should pin the contract that stays the same. Calling handle before getStates has been subscribed does nothing, because started is false. After subscription, a request's result reaches the Flowable returned by getStates. Cancelling that subscription runs stop, and later requests are ignored. emitMessage should still split only at the first newline. "boom\nat x\nat y" should give "boom" and "at x\nat y", and a single line should give null as the second part. The test should also check that the proxy path in AsyncProxyFuture still picks the Completable branch for handle.